Calling unselectTimeRange on StMultiSelectionModel for an item that has no selected ranges throws a NullPointerException. It should change nothing, keep the selection empty, and still fire the usual change event. Listener removal should also be safe to call from more than one thread.

Right now unselectTimeRange gets the Vector for the visit from fSelectionMap and calls remove on it straight away. If the visit was never selected, get returns null and the method blows up. The fix is to guard on a null list. In that case I skip both the remove and the put back into the map. Putting an empty list in would be wrong, because the existing comment says a leftover empty list makes isSelectionEmpty false. I still call fireSelectionEvent with SELECTION_CHANGED as before, so listeners see the same event whether or not there was a list. Null visit or null range stay ignored with no event. I'll extend the comment to say an item with no list stays out of the map.

While I'm here, removeSelectionListener does clone, modify and reassign without synchronization. So it can race with the add path, which probably is synchronized. I'll mark it synchronized in this class and in StDefaultSelectionModel. The test should unselect a range on a fresh model, then check that isSelectionEmpty is true and exactly one SELECTION_CHANGED fires.